Nine small dialogs, HistoryTimeFrame among them, each repeat the same block that puts the main panel above a right-aligned OK/Cancel row and packs. The copies can drift apart, and changing the button row means editing every dialog. They should share one layout, with no visible change.

At the end of its constructor, HistoryTimeFrame builds its own button row. It makes a FlowLayout(FlowLayout.RIGHT) panel holding btnOK and btnCancel. It sets a BorderLayout on the content pane, puts mainPanel in CENTER and the buttons in SOUTH, then calls pack(). NoRepeat, StrategyColors, GroupSortBy, CompareCountConfig, AlertColorPicker, TopListColorChooser, WindowSettings and CollaborateForm carry the same lines. I want one package-private helper, DialogLayout.layOut(dialog, mainPanel, ok, cancel), that builds this layout and packs. A shared JDialog superclass would also work, but these dialogs have different constructors and fields, so a static helper fits with less churn.

Once the block goes, the BorderLayout and FlowLayout imports in HistoryTimeFrame are probably unused, so I drop them and keep GridLayout. Other files keep whichever imports they still use. CollaborateForm passes btnRun instead of btnOK. WindowSettings never called pack(), so it will now pack, and its size needs a check. A test should confirm the button order and that the size after packing is unchanged.